The compose tests share one JVM, but each test starts a fresh app. Between tests only Firebase's named apps are forgotten. Timers, queued tasks and screen events the previous app left on Rx's shared threads keep running into the next test, and FileProvider's cached roots are cleared only inside the attachment helper. Each test should begin as a brand-new process would, in every test class that works this way.

Separately, the saved-draft test reopens the draft from an intent it builds itself from the message id. It should reach the draft the way a user does: from Drafts on the home screen, through its thread.

Right now ComposeTest's @After only calls FirebaseApp.clearInstancesForTest(), and PaidComposeFeaturesTest does the same. The heavier cleanup sits in BackendRule, but only once per class. In before() it clears FileProvider's sCache and restarts Rx Schedulers, and in after() it clears Firebase. So within one class, the second test's app starts while the first app's work may still be scheduled on Rx's shared threads and can run into the new app. The FileProvider cache is worked around separately: shared() clears sCache itself before calling getUriForFile, because the cache still points at the previous app's data folder.

The cause is that "end the app as its process would" is split across three places with different timing. I want one method on BackendRule that does all of it: restart Schedulers, clear Firebase instances, and clear FileProvider's sCache. BackendRule's before() and after() should call it, and a class whose tests each start an app should call it after every test. Putting it on the rule, rather than copying the reflection and the scheduler restart into each test class, keeps one place to extend when another process-wide cache turns up. Calling it twice at a class boundary is harmless, since every step is just a reset. Once it runs after each test, the sCache clear inside shared() becomes redundant. The first test in a class is covered by the rule's before(), and every later test by the per-test call, so the cache only ever fills with the current app's folder. Both ComposeTest and PaidComposeFeaturesTest swap their Firebase-only @After for the new call, and the FirebaseApp import goes from both.

For the draft test, building the intent with ComposerActivity.editDraftIntent and getMessageId skips the part I actually care about. That part is the draft showing up in the Drafts folder, its thread listing it, and a tap on the message opening the composer. I'll keep the home scenario around instead of discarding it. After closing the composer I go back through home: tap the Drafts folder, tap the thread, then tap the draft's message header and pick up the started ComposerActivity with nextStarted. This also removes the need to read the message id from the model.

The home-screen tapping in answer() is already an inline waitUntil loop over threadList. I'll pull it into a small extension on ActivityScenario<HomeActivity> that takes a list id and a text, and a second one that optionally taps a folder first and then the thread. The second one then launches the next started MessageActivity. answer() then becomes a one-line open. The row match keeps the parent === list check so a nested child view isn't clicked in place of the row. waitUntil keeps retrying until the row appears, since the folder and thread lists load asynchronously. The folder is optional and defaults to whatever home shows first, the inbox.

On the message screen, the draft's binding may not be attached yet. So the header click also sits inside waitUntil and only counts once performClick() returns true on a non-null MessageItemViewBinding.

The test should still pin down what it did before, now through the real path. The reopened composer's body must start with the saved paragraph, the subject must be "Half written", and the To list must be exactly ann@ext.test. The full ComposeTest and PaidComposeFeaturesTest classes should be run in one JVM to check that no test is disturbed by its predecessor's leftover work.